The profile screen's state and view model are being merged: the bank details form and the profile screen should share a single profile view model and one state type, instead of a separate bank-details view model. The shared screen-content file still imports the old profile state type, so it has to follow the move. Its tap handlers for removing a favourite, picking a margin service and marking notifications read should go through the app's shared action dispatch rather than calling view model methods directly, with the same visible behaviour as today.

Today this file imports ProfileUiState from app.ui.profile. The composable that takes State<ProfileUiState> is probably ProfileCard, since the content lambda casts to that type for index 4. The profile state is now a data class in its own package, holding loading, profile, bank, the error and success messages, and saving. ProfileViewModel loads it once from init and again after a bank save. BankDetailsForm and ProfileScreenContent now take ProfileViewModel and read saving from ProfileUiState. So the only thing this file needs for the move is the import path. The field names look unchanged, but I still need to check that ProfileCard reads nothing that has gone away.

The three click handlers call vm.removeFavourite(item), vm.setService(s) and vm.markAllRead() directly. I'm moving them onto the shared runnable action objects used elsewhere: ActionRunner with kind 1 for removing a favourite, ActionRunner with kind 2 for the service pick, and LaunchRefreshAction with kind 0 for mark-all-read. That keeps one entry point per action instead of ad hoc lambdas. The argument order differs between kind 1 (item, kind, vm) and kind 2 (vm, kind, s). I have to confirm that ActionRunner casts its first and third arguments to match for each kind, or the tap will fail at runtime. I also need to check that LaunchRefreshAction kind 0 really marks all notifications read, and doesn't just reload the list. Removal stays immediate, with no confirmation, and the comment should say so.

Tests should cover these cases. Tapping Remove drops the item from the favourites list straight away. Tapping a service tab marks it selected and updates the margin data. Mark all read brings the unread count to zero. On the profile side, a bank save turns saving on, shows the success or error banner, and reloads the profile only on success.